When the preview screen gets an image back from the adjust or filter screen, it opens an input stream on the returned URI to decode the bitmap and never closes it. Each edit leaks a content resolver stream and its file handle. The streams should be released once decoding finishes, and the preview should update exactly as it does today.

In both result branches of PreviewFragment I parse the URI from the extra ("adjectImage_uri" or "filterImage_uri"), pass openInputStream straight into BitmapFactory.decodeStream and drop the stream. Nothing ever closes it, so every round trip through adjust or filter leaves a descriptor open until finalization. If a user edits many times, that can pile up. The fix is to scope the stream with Kotlin's use so it closes after decoding, even if decoding throws. I'm choosing use over a manual try/finally because it is shorter and matches idiomatic Kotlin. It also lets me handle a null stream with a safe call, so the bitmap becomes null and decodeStream is never called with null.

There are edge cases. In the adjust branch the nullable bitmap still goes into setImageBitmap. In the filter branch the existing !! still throws on null, and I leave that behaviour alone. A missing extra makes Uri.parse throw before any of this runs, as it does today. A test should check that the stream gets closed and that the decoded bitmap still reaches photoImageIv.